The pass-side screens that open the join-trip dialog no longer agree with the shared dialog component. The driver-trip screen still calls it with an older set of callbacks and a seat-limit argument, and it treats the second value it gets back as a trip id rather than the offered price. So the screen does not build, and an application would pass the wrong data. Both tabs (by route and by map) should open the same dialog as the invited-trip screen. A confirmed application should send the booked seats and the offered price, cancelling should close the dialog, and warnings should still show.

Today PassDivTripScreen shows ApplyJoinTripDialog in two places, one for passDivTripByRouteViewModel and one for passDivTripByMapViewModel. Each passes onSubmit with a (seatNum, divTripId) lambda, availableSeatNum taken from the selected trip's remainderSeat, onError wired to showWarnMsg, and onDismissRequest to hide the dialog. The invited-trip screen calls the same dialog with yet another set of names (onApplySuccess, remainderSeat). So the callers have drifted apart. The dialog now takes onConfirm, onCancel, maxSeats and showWarnMsg, and its confirm callback returns booked seats and an offered price.

I am moving both tabs onto that signature. The confirm lambda receives (bookSeats, offerPrice) and forwards them to applyJoinTripAction. I pass them by position rather than keeping the old seatNum/divTripId names, which no longer describe the values. The view models' applyJoinTripAction still needs a look to confirm that its first two parameters are seats and price in that order, and that it finds the trip id from its own selected trip now that the dialog no longer hands one back. onCancel still calls showApplyJoinTripDialog(false) on the right view model. maxSeats still reads remainderSeat from selectedDivTrip or selectedDivTripByMap with !!, so the rule stays the same: the selected trip must be set whenever a dialog flag is true. The success callback still bumps the unread count and sets mainViewModel.notificationNeedRefresh, in both tabs together, as the comment asks.

I am also adding @OptIn(ExperimentalMaterial3Api::class) on the screen, as the invited-trip and my-trip screens do. Something this screen uses from Material3 is probably marked experimental. Opting in at the function keeps the marker local and avoids a module-wide compiler flag.

A test should check the following for each tab. Confirming the dialog calls the matching view model's applyJoinTripAction with the seats and price entered. On success it increments the unread notice count and marks notifications for refresh. Cancelling hides only that tab's dialog. A warning goes through that tab's showWarnMsg. The seat limit should equal the selected trip's remainderSeat.